The UI tests each carry their own helpers for finding the fragment on top and the views inside it. FriendPagesBase defines top() and view(id), while TimelineTest has a separate shownFragment() that does the same lookup in the fragment stub. The result is duplication and slightly different behaviour: only one of the lookups idles first. I want a single shared way in the common test base to get the current top fragment and look up a view in it. Every test should use it, so the suites stay consistent and are easier to extend.

Right now FriendPagesBase has two helpers. top() idles and then asks the support fragment manager for the fragment in R.id.fragmentStub. view(int id) calls top().getView().findViewById(id). TimelineTest has its own shownFragment() that does the same fragment manager lookup but without the idle, and tap() returns it. DetailTest and ProfileTest lean heavily on view(...) and top(). So the fragment lookup lives in two places, and it behaves differently depending on which test class you are in.

My plan is to move this into AppTestBase so every test gets the same behaviour, and to delete the copies. I'll keep the name top(), since it already reads well and is used widely. The view helper gets renamed to find(id). The bare name view probably risks clashing with local variables and the View type in the test files, and find reads more like an action next to click and text. The shared top() should keep the idle() step, so callers still see a settled fragment stack. tap() already calls idle() itself, so an extra idle there does no harm. Once the helpers leave FriendPagesBase, its Fragment and View imports are no longer needed.

Every call site has to move over. In DetailTest, each view(R.id.…) becomes find(R.id.…), and the same goes for ProfileTest, openFriend in FriendPagesBase, and TimelineTest's use of shownFragment(). The tests should behave exactly as before, so the assertions themselves stay unchanged. I still need to check the other test classes on AppTestBase that aren't in front of me, in case any of them defines its own top or a find with a different signature.